When the background session check finds the session refused (a 401 or 400 reply), the user is signed out. Nothing else happens, so the app's screens stay open as if the user were still signed in. After such a sign-out the start screen should open in place of those screens, so the user sees at once that they have to sign in again.

Today the session check in FeedsPagerAdapter maps a successful reply to SUCCESS. On a 401 or 400 it calls logoutUseCase.logout() and returns FAILURE, and anything else returns RETRY. The sign-out clears the user's state, but no screen learns of it. The new class comment will say later calls' 401s are not reported once the user is signed out, so no other path sends the user back to the start screen either. I could try to notify the open screens, but nothing reaches them from a worker. Starting OnBoardingActivity from appContext is simpler. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and FLAG_ACTIVITY_CLEAR_TASK so the old screens' back stack goes away. Retries and successes must not start anything.

SessionCheckWorkerTest's refused-session case should check three things: the worker still fails, the user is logged out, and the next started activity is OnBoardingActivity with the clear-task flag set. I also update the class comment to describe the new behaviour.